The hidden settings test covers only preview mode. It checks that preview mode is switched on, written to the preferences while "keep" is on, and read back at the next start. The ads test mode switch on the same screen has no coverage. Nothing checks that turning it on makes the app request test ads, that the choice is saved, or that turning it off brings back the app's real ad app id. Testers rely on this switch to get test ads instead of live ones, so a silent regression would go unnoticed.

The existing test opens the hidden settings screen as "superuser". It checks that the test ad container is visible, turns on the keep switch and then preview mode. It then asserts that HiddenSettingsActivity.isInPreviewMode is set and that "preview_mode_is_enabled_cms" is true in the default shared preferences. Finally it resets the flag and calls initPreviewMode to confirm the value is restored. The ads switch, hidden_settings_ads_switch, sits in that same container but is never touched.

I want to extend this test rather than write a separate one. The activity is already open, keep is already on, and the preferences handle is at hand. I'll rename the test to previewAndAdsTestModeAreKeptAndRestored and update its doc comment to match. The user-visible effect of the switch is which app id the ad requests carry, so I'll assert on AdService.PARAM_VALUE_APP_ID, which means importing AdService. With the switch checked, the id should be "YC_ADS" and "yc_ads_are_enabled_cms" should be stored as true. With it unchecked, the id should go back to the app_id string resource.

Unchecking at the end matters for a second reason. PARAM_VALUE_APP_ID looks like process-wide static state, so leaving "YC_ADS" in place could leak into later tests. I'm not asserting here that the preference is cleared on uncheck, or that the ads flag is restored at the next start the way preview mode is. Both still need a look before I claim more coverage than the test gives.